The withdraw bank card binding test does not act like a user. It clicks the "get code" and bind buttons and fills the card number, name and SMS code fields with direct view calls. Those calls can fire a listener or set text on a view that a real user could not use, so the test may pass even when the screen is broken. The test should enter text and press buttons the way a person would, with all its current assertions unchanged.

Today the test calls performClick on btn_get_code and on tv_bind_bank_card, and it casts et_bank_card_number, et_bank_card_name and et_bank_card_bind_sms_code to EditText to call setText on each. performClick runs the click listener whether or not the view is enabled or shown. setText writes the text directly. So apart from one isEnabled assert on the bind button before its first click, nothing checks that the button or field is really usable at that moment. The test has AppHost helpers: await, plus tap and type, which other tests use. These probably check that the view is usable and then act through it, so I will use AppHost.tap for the two buttons and AppHost.type for the three fields. I could also add isEnabled asserts before each performClick, but that repeats a check the helpers probably make already and would drift from the other tests. I still need to confirm what tap and type actually check. type probably takes the view returned by findViewById without a cast, so the casts can go.

The order of steps and every assertion stay as they are. That covers the sent-code toast and btn_get_code turning disabled, the "验证码错误" toast with the activity still open, and the success toast with the activity finishing, followed by the server-side UserInfo check. One edge case: the bind button is tapped twice, first with the wrong code and then with the right one. If tap refuses a disabled button, this test now also confirms that a failed bind leaves the button tappable. If tap drops a repeat tap that comes too quickly, the await after the second tap would expose it.